The addon unit help button in CreateAddonActivity is wired to a click listener class named `c_2`. That name says nothing about what the class does, so the setup code is hard to read. The wiring should use a clearly named listener class and keep the same click behaviour.

In CreateAddonActivity's view setup, every help and action button is given a listener with a descriptive name, such as CodeHelpClickListener, DetailsClickListener and IntervalHelpClickListener. The one exception is addonUnitHelp, which gets com.stripe.cots.activity.c_2(this, 5). The name is unclear, and a reader cannot tell what the listener does from it. The listener class is probably being renamed elsewhere in the project to ActivityClickListener, so this call site needs to follow. I will keep the fully qualified package prefix and the same constructor arguments, this and 5, so the second argument still picks the same action. The other listeners stay as they are.

Every other use of c_2 in the project still needs a look, because a missed reference will break the build. The view-binding field renames in SubscriptionPreviewActivity do not belong to the same cleanup. A test should pin down that tapping addonUnitHelp still opens the same help behaviour it did before.